The third-party SDK wrappers subscribe to activity lifecycle events with bare integer masks and switch on bare integer codes. In the Chartboost wrapper this means the literal 195 and cases 1, 2, 64 and 128, with only comments saying what each number means. These are easy to get wrong, hard to review, and silently break if the broadcaster's bit assignments ever change. The wrappers should refer to lifecycle events by name so the registration mask and the handled cases read clearly and stay in step with the broadcaster's definitions.

Today NmgChartboost registers with NmgActivityEventsBroadcast.RegisterEventsListener(this, 195). A comment explains that 195 is start (1), stop (2), destroy (64) and back pressed (128) ORed together. The event handler then switches on 1, 2, 64 and 128, each with its own comment. Nothing in the compiler ties these literals to the broadcaster. A typo in the mask, or a mismatch between the mask and the switch cases, would only show up as a lifecycle callback that never fires.

I'll switch to the named event constants on NmgActivityEventsBroadcast: EVENT_ON_ACTIVITY_START, _STOP, _DESTROY and _BACK_PRESSED. The mask becomes an OR of those names, and each case label uses the matching name. Because they are used as case labels, they have to be compile-time int constants, which is worth confirming in the broadcaster. I prefer this over keeping the numbers and improving the comments, since comments are exactly what drifted into being the only documentation. The constant values must equal the old literals, so 1|2|64|128 still yields 195 and behaviour is unchanged.

The same pattern exists in the other wrappers: Tapjoy uses 3, Lanviren 4, AdColony 12, the Tapjoy offer wall 12, Playhaven 36 and Adjust 8 | 4. Those should move to the same names in one sweep, with comments that cite numbers reworded or dropped. The switch bodies themselves don't change. A useful test asserts that each constant has its expected bit value. It should also check that a Chartboost-style registration still produces the mask 195, so that dispatch to every subscribed case is pinned down.